TransactionDetailsActivity has redundant casts that make the code noisier than it needs to be, and the IDE or lint flags them as warnings. The `(float)` cast on the arrow animation's translation value is unnecessary. So are the explicit `TextInputEditText` casts on `findViewById` results in the testimonial dialog, the edit-testimonial dialog and the captcha dialog. This should be a small cleanup that removes those warnings and reads more cleanly. Behaviour must stay exactly the same: the arrow animation, both testimonial dialogs and the captcha input all work as before.

In animateArrowDown the int height is cast to float before being passed to translationY. The compiler widens int to float on its own, so the cast does nothing and can go without changing the value passed. The dialogs inflate layouts with View.inflate and then call view.findViewById, casting the result to TextInputEditText for etMessage and etCode. With the generic findViewById signature, which the flagged warnings suggest the project compiles against, the type is inferred from the assignment target, so these casts are redundant as well.

I'm keeping this narrow. The same methods also cast MaterialButton and ImageView results the same way, for btnClose, btnSend and the captcha imageView. Dropping those would be consistent, but for now I'm only touching the TextInputEditText fields and the float cast, and I'll leave the other casts alone. One case needs care: an expression such as ((TextView)view.findViewById(R.id.title)).setText(...) has no assignment target for type inference, so that cast must stay in any case.

Edge cases: with inference the runtime behaviour is unchanged. If an id pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the same point as before. The final modifier on etCode stays, because the captcha dialog probably uses it in a listener. No other files need changes. No new behaviour needs tests. A build without new warnings, plus a quick manual check that the testimonial and captcha dialogs still read and set text and that the arrow still animates down, is enough to confirm nothing shifted.